The request presenters, including the shop-two help screen with its assistant lookup, SMS code and invite update, wire their network calls and error text through helper names that do not match the presenter base's standard restartable-request and error-message API. This forces a parallel vocabulary on every presenter and keeps them out of step with the base class. All presenters should register, start and report errors through that standard API in one consistent style, with every call's arguments, callbacks and behaviour left as they are.

Today `ShopTwoHelpPresenter` registers three requests in `onCreate` through `registerRequest`, under ids 1, 2 and 3. Each request is a lambda that reads `shopName`, `contactPhone`, `phone`, `token` and the other fields when it runs. Each has a view callback (`getResult`, `getVerificationCode`, `agreeBecomeShopTwo`) and an error handler that passes `mapError(error)` to `showError`. The public methods `loadShopTwoHelp`, `sendHelpVerificationCode` and the update method set those fields, then call `request(n)`. The same pattern appears in `RegisterPresenter`, `PersonalInfoChatPresenter`, `MyOrderPresenter3`, `ParkRecommendPresenter`, `ShopTwoInvitePresenter`, `RecommendPresenter` and probably more.

I want every presenter to call the base class's own methods directly: `restartableFirst` to register, `start` to trigger and `getErrorMessage` to turn an error into text. I could keep a thin alias layer that forwards to them, but that hides which base API is in play and adds one more name to learn. The simpler route is to rename each call site in one sweep across all presenters, so no file mixes the two styles.

The registrations themselves must not move. The ids stay 1 to 3, the view method references stay the same, and the `updateInviteAssistant` argument order stays exactly as written, since the comment says `agreeBecomeShopTwo` mirrors it. Because the lambdas still read fields at run time, each public method still has to assign its fields before it calls `start`. Comments that name the old trigger, such as "before request(1)" in `PersonalInfoChatPresenter`, need the new name. I should still check that `restartableFirst` delivers results and errors to the view the way the old path did. A test should check that each public method starts the matching id with the values it just set, and that a failing call reaches `showError` with the mapped message.